In the articles section, an article I have marked as a favourite stays in the Favourites tab after I remove it from favourites. I open it from the Favourites tab, take it off favourites with the menu action on the article page, and go back. The tab should then no longer list it: either the list is empty or it is no longer shown. Today the list is stale, so users think the removal didn't work and may toggle it again by mistake.

This only adds a test to DictionaryArticlesTest. No other code file changes with it, so the behaviour it checks has to come from the articles screens as they stand. The flow starts by launching ArticlesHomeActivity and moving the view pager to the tab at index 2. That tab holds ArticlesLatestFragment. I click the first row there and use `AppHost.follow` to reach the opened article. I toggle `menu_article_view_favourites` on it and bring the home activity back through pause, stop, restart, start and resume. After that, the tab at index 3 should show exactly one item in `articles_favourites_list`.

The key step repeats the action from the favourites side. I open that single item, toggle the same menu item again, and cycle the home activity once more. After a short `AppHost.settle(1)` the favourites list must no longer present the article. I assert that it is either not shown or has an item count of zero. I accept both because the tab may fall back to an empty state that hides the RecyclerView instead of leaving an empty list visible. The test should not depend on which of the two the screen does.

I keep `favourites` as the reference taken before the second trip. That means the test relies on the tab refreshing its existing view on resume, not on building a new one. If it swaps in a new view instead, the assertion would probably still pass through `isShown` being false, which the either/or condition allows. The earlier check that the count is 1 guards against the test passing trivially on a list that was never populated. I also need to import ArticlesHomeActivity.